TableRow2 no longer matches the layout-node and schedule-view APIs it builds against. It reads the table through a field that has been renamed and uses an index lookup that is now named differently. Rows also lack the size and cell-at-index accessors that callers expect. Bring the row class in line so it compiles and callers work.

Right now the content-holder branch of the cell-creation path casts `scheduleView.table` to `Table` before calling `createCell`. The position-to-index lookup calls `indexOfChild(cell)` and returns -1 when `getCellAtOffset` finds nothing. The sibling classes are moving to `getChildIndex`. `DataCell` already switches in all its uses, and the schedule view now keeps the table data under `style`. So this file has to follow, or it stops compiling. I keep the -1 result for a missing cell exactly as it is.

Callers also want to treat a row like a list of cells. I add `size()`, which simply delegates to `getCellCount()`. I add `getCellAt(index)`, which casts `getChildAt` to `CellRecord3`, and an alias `cellAt`. These are thin wrappers rather than new logic, so they cannot drift from the existing count and child storage. This mirrors the alias style being added to `DataCell`. One edge case: an index out of range does whatever `getChildAt` already does. Tests should check that `size()` equals `getCellCount()`, that both accessors return the same cell, and that the offset lookup still gives -1 for an uncovered position.